The generated kotlinx serializers, StarsSerializer among them, rely on an app-side utility, EatsComposeUtils.emptyArray, for their empty type-parameter serializer array. They also attach class annotations through addClassAnnotation. They should use the serialization library's own helpers instead, so the serializers follow the library's conventions and stay consistent with each other.

Right now StarsSerializer builds its PluginGeneratedSerialDescriptor "stars" with one element, "rate_icon". It attaches AnnotationImpl(21) through addClassAnnotation. Its typeParametersSerializers returns EatsComposeUtils.emptyArray, so a serializer layer depends on an unrelated app utility just to get an empty KSerializer array. The same pattern repeats across StarsSerializer, SearchMenuItemUnknownSerializer, MainPayloadSerializer, ProductsPayloadSerializer, TitleSerializer, BadgeSerializer5, OkSerializer and PreviewSerializer3, so I'll make the same change in each of them.

I'll switch the annotation call to pushClassAnnotation on the descriptor and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, importing it from kotlinx.serialization.internal. I'm using the library constant because it's the one meant for this. Each class keeps its element names, indices and the annotation argument unchanged. Once no serializer uses EatsComposeUtils.emptyArray, I'll check whether anything else still needs it. A test should confirm that the descriptor's annotations still contain the one class annotation, and that typeParametersSerializers returns an empty array.